The upload helper's names are misleading. Its private upload methods call their file parameter `videoFile` even though they upload any file type, and the storage key for the upload is held in a variable called `strUrlNew` although it is a generated file name rather than a URL. Anyone reading or extending the code gets the wrong idea about what these methods accept and produce. The code should read accurately, with names that match what the values are and with doc comments kept in step. Upload behaviour must stay exactly as it is.

The upload path in UploadUtils runs through three private steps. qiNewUpload requests a Qiniu token from the getQiuNiuToken endpoint. qiNewUploadTokenDone puts the file into Qiniu through UploadManager. qnUploadSuccess reports the hash, key, file size, type and extension back to our server. The first two steps take a FileType dataType, and every step works for whatever kind of file is passed, yet all three name their File parameter videoFile. The javadoc repeats that name. Inside qiNewUploadTokenDone, the key built from System.currentTimeMillis(), a four-digit random number and the extension is stored in strUrlNew. That value is used as the object key in uploadManager.put, not as a URL.

The fix is renaming only. The File parameter becomes file in all three methods, and strUrlNew becomes fileKey. I considered reusing key for that value, since the Qiniu callback and qnUploadSuccess already use that word. I'm avoiding it because the anonymous UpCompletionHandler's complete method has its own parameter called key, and qnUploadSuccess declares a local key parsed from the response. Sharing the name would make it hard to tell the generated key from the one Qiniu returns. fileKey stays distinct from both.

There are a few edge cases. The parameters are final and captured by anonymous inner classes, both the token request callback and the UpCompletionHandler, so every reference inside those classes has to change together. That includes the call to qiNewUploadTokenDone and the call to qnUploadSuccess. The name file might seem to clash with java.io.File, but the type name differs only in case, so there is no conflict. The @param tags must follow each rename so the docs still match the signatures. The methods are private, so no outside caller is affected. The public entry points that call qiNewUpload probably need a quick look to confirm they don't use the old name in comments.

This is part of a wider clean-up of unclear local names. LongLinksUtils, HttpAuthToken and NetRequest get the same kind of change, for example flashTime becoming timestamp and strOut becoming requestJson. I'll keep each of those behaviour-neutral as well, with no changes to strings, logs or request keys.

For tests, the key rule is that nothing observable changes. The generated key should keep its timestamp, random digits and extension format. The file_size argument should still equal the byte length of the uploaded file. The success and failure callbacks on event should fire under the same conditions as before. Whether the project has an upload test that can mock the token request and UploadManager is something I still need to check. If it does, it should assert the key pattern and the arguments sent to the server. A clean compile at least confirms that every reference was updated consistently.